There is no test for what the eSIM detail screen does when it is opened with an ID that is not among the logged-in user's eSIMs. Add one that checks the screen ends in a "not found" error state and shows none of the user's eSIM details, so this path stays covered.

The existing tests in EsimScreensTest cover the detail and statistics screens on the normal path. None of them opens EsimDetailScreen with an ID that does not belong to the user. The case still matters: the view model should set an error and should not fall back to showing some other eSIM. I write the test against what I expect the code to do. If it fails, that points to a real fix needed in the view model.

I log in through TestBackend and buy a real eSIM with buyEsim(), so the user owns at least one card. That way "not found" cannot pass only because the list is empty. I pass the EsimViewModel in myself, so I can read its state. Then I open the screen with "not-mine". Loading is asynchronous, so I wait up to 15 seconds and idle the Robolectric main looper in steps until state.error is non-null. The test then pins down two things: the exact message "未找到指定的eSIM", and that the owned eSIM's iccid text does not appear on the screen.